Some names in PermissionRequester are unclear. The single-argument constructor takes an Activity but calls it "context". The three loops that collect permissions still missing use the loop variable "it". This makes the permission-handling code harder to read and review. The wanted outcome is clear, descriptive names, with no change in behaviour. The same cleanup applies to similar vague parameter and local names in the activities.

PermissionRequester has a constructor that takes an Activity named "context", assigns it to the activity field, and leaves fragment null. Three places then build a list of ungranted permissions. Two are in the result-handling paths, including the branch for request code 1111, and one is just before asking the system. Each does this by looping over permissions with a variable called "it" and calling hasPermission(getActivity(), it). Nothing is broken. The names just don't say what they hold: "context" suggests a plain Context rather than an Activity, and "it" says nothing. I rename the parameter to activity and assign it through this.activity, because the parameter now shadows the field. I rename the loop variable to permission in all three loops.

I could fold the three identical loops into one helper. I'm keeping this a pure rename, though, so it is trivially reviewable and carries no risk to the permission flow. The shadowing is the only trap: the assignment must use this.activity, or the field stays null. The same kind of cleanup goes to the "s" key parameter in the onSharedPreferenceChanged methods and to names in MediaActionDialog. Existing tests should pass unchanged. One worth having checks that an activity-constructed requester reports success when every permission is already granted.